The message classes in the demand common packages, including RideStatusUpdate and CancellationInfo, are written against a runtime whose types and methods have unclear short names: d0, p0, j_2, k_2, and calls like input.p() or output.b(1, …). Nobody can tell what they do, and the classes cannot be built or checked against the standard protobuf lite library. They should use the public protobuf lite API under its usual names. Parsing, serialization, defaults and merge behaviour must stay exactly the same, and so must the public method signatures apart from the types they name.

RideStatusUpdate has two fields. status_ is field 1, an enum held as an int. timestamp_ is field 2, a string. It extends d0 and its Builder extends d0.b. PARSER is a volatile p0, and Status implements h0.c_2 with an h0.d_2 value map. The parseFrom overloads that take j_2 or byte[] throw i0. dynamicMethod takes d0.l_2 and switches on its ordinal. The visit case calls visitor.a for both fields. The parse case loops on input.p() and handles tag 8 with input.j(), tag 18 with input.o() and other tags with input.f(tag). Sizes come from l_2.f and l_2.b, and writeTo calls output.b and output.a. Overloaded a() calls hide which kind of value is being visited or written, so the code is hard to check.

I am replacing each name with its standard counterpart by reading the role each one plays. d0 becomes GeneratedMessageLite and d0.b becomes GeneratedMessageLite.Builder. d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor and d0.c_2 becomes DefaultInstanceBasedParser. p0 becomes Parser and i0 becomes InvalidProtocolBufferException. y becomes ExtensionRegistryLite, j_2 becomes ByteString, k_2 becomes CodedInputStream and l_2 becomes CodedOutputStream. h0.c_2 and h0.d_2 become Internal.EnumLite and Internal.EnumLiteMap. The overloaded a calls then split by argument type: visitInt for status_, visitString for timestamp_. On the read side, tag 8 maps to readInt32, and tag 18 maps to readStringRequireUtf8 because the setter contract says the field only ever holds valid UTF-8. f(tag) maps to skipField. For bytes, j_2.a(timestamp_) becomes ByteString.copyFromUtf8, and value.f() becomes toStringUtf8.

I considered a thin alias layer that maps the short names onto the real types. It would leave every class unreadable. It would also still need a guess about which overload each a() call resolves to. Renaming in place keeps the control flow identical: the same ordinal switch, the same double-checked PARSER creation and the same done loop. Behaviour can then only move where I picked a method wrongly, and that is the part to test.

Size and write must agree. getSerializedSize sizes status with computeEnumSize, while writeTo writes it with writeInt32. I believe the enum size is computed like int32, but I will confirm this against the library, negative values included. Both methods must also keep the same guards: status_ differs from UNKNOWN, and timestamp_ is non-empty. The catch in the parse loop still wraps an IOException in InvalidProtocolBufferException inside a RuntimeException, matching the path for a parse error. I am leaving that as is.

The same rewrite runs across the sibling classes. These are CancellationInfo in v1 and v2 and Fare in v3, which uses a different set of short names. The OrBuilder interfaces probably declare getTimestampBytes and getCancelReasonBytes with the old type, so they need updating too. So do any callers that build ByteString values or pass a registry. The build has to depend on a protobuf lite version that still provides the Visitor and MethodToInvoke based dynamicMethod contract, and that needs a look.

Tests should cover these cases:
- A default message serializes to zero bytes and has a serialized size of 0.
- A message with both fields set round-trips through toByteArray and parseFrom.
- getSerializedSize equals the written length.
- An unknown field in the input is skipped rather than failing.
- setTimestampBytes rejects invalid UTF-8.
- mergeFrom never overwrites with a zero status or an empty timestamp.
- parser() returns the same instance on repeated calls.